ReminderStore's four relation loaders take their database connection as an opaque `ug2`, so callers such as the chunk loader can't pass the app's ordinary `SqlConnection`. The loaders should accept `SqlConnection` directly, so that relation loading works with the connection everyone already holds.

Today `loadEventMembers`, `loadReminderStates`, `loadReminderTimes` and `loadReminderWindows` each take `connection: ug2` together with a `cf` map keyed by id. `ChunkLoader` holds its connection as `ug2` as well, so whoever builds a `ChunkLoader` has to produce that unclear type. `SqlConnection` is the interface that already models an open connection to the app's database. The clean fix is to type all four parameters, and `ChunkLoader.connection`, as `SqlConnection`. I prefer that to wrapping or casting at every call site. `ChunkLoader` dispatches on `kind` straight into these methods, so both files must change together.

The loader bodies probably call a short-named prepare method on `ug2`. To keep them compiling unchanged, `SqlConnection` can gain a default `C(sql)` that delegates to `prepare`. Helpers for map lookup and column index may also be needed in the bodies, and I still need to check their remaining calls. A test should run each `kind` through `ChunkLoader` with a `SqlConnection` and confirm the map lists are filled.